When a student hands in answers in the QA room, building the stagger question view can crash. The crash happens when the question data finishes preparing off the main thread, or when the view has already been detached. Pushing the question list into the view should happen safely on the UI thread and be skipped when the view is gone.

Right now, once the bitmap questions are generated, setQuestionsToStaggerView is called directly from inside what looks like an async callback. That callback probably runs on a background thread. setQuestionsToStaggerView touches mView!!.staggerQuestionViewItem, sets loadFinishListener and calls setQuestionList, and all of these are view operations. Two things go wrong. View work from a non-main thread can throw or corrupt the UI. And if the page is closed while generation is still running, mView is null, so the !! throws a NullPointerException.

I'll wrap the call in RxBusinessHelper.runMain, which the project already provides, so the view update is posted to the main thread. I'll also change the dereference to mView?.staggerQuestionViewItem?.let so a detached view or a missing item becomes a silent no-op. I'm not adding explicit lifecycle checks, because the null-safe chain covers detach, and that also holds when the posted block runs after detach. A test should confirm the call reaches the view on the main thread and that nulling mView before the posted block runs causes no crash.